The shared static utility class has a name that suggests it only talks to the server. It actually also does encryption, validation, alerts, logging, ad-SDK setup and Facebook sharing, which confuses anyone looking for these helpers. The Facebook class is also referenced here under an older name. The two login-response callbacks have separate names for what is really one notification given at two stages. I want clearer, consistent names across all callers with no change in behaviour. Requests, alerts, registration and login handling must work exactly as before.

Right now the welcome screen builds the guest-registration request through ServerHelper. It encrypts the app version, the device id and the Amazon flag ("amazon-p" or ".") as "cv", "se" and "arf", then sends "GuestReg.action" asynchronously. The Facebook button creates a FacebookHelper. During GCM setup it logs "Already registered" through ServerHelper. When a login response arrives, iLoginResponseHandler gets two calls. onLoginResponse receives the raw loginData before parsing, so it still fires if parsing throws. onLoginResponseParsed receives loginData and counter + 1, the index of the first entry after the server settings.

The trouble is naming, not behaviour. ServerHelper has become a general toolbox. The register screen uses it for isBlank, isValidEmail, isLengthBelow and showAlert, and the splash screen uses it for initTapjoy and showAlertAndExit, so AppUtils describes it more honestly. The Facebook class is declared as FacebookManager, so this file has to construct it under that name. For the handler, I am folding both callbacks into one overloaded onResult. The one-argument form is the raw-data notification and the two-argument form is the parsed one with the start index. Splitting the utility class by responsibility is tempting, but that is a bigger redesign than a rename. A straight rename keeps every call site mechanical and easy to check.

The overloads are told apart only by arity. I have to make sure each call keeps its position: the raw one stays before the counter loop and the indexed one stays after parsing, just before startActivity and finish. The handler interface and every implementer probably need updating in step, along with every other caller of ServerHelper and FacebookHelper across the project. Any leftover reference will fail to compile, so a full build will find them. The request parameters, the action names, the async flag and the GCM sender placeholder all stay as they are.

A test should confirm three things. First, the guest-registration request still carries "cv", "se" and "arf" encrypted the same way and goes to "GuestReg.action" with the same flag. Second, the one-argument callback still fires before parsing, even when parsing fails. Third, the two-argument callback gets counter + 1 before the next activity starts.